The speed test screen can crash, or stop partway, when medal or red-packet requests misbehave. If fetching the medal list fails, there is no error handling for it. If the previous medal data is missing or has no rows, comparing it against the new data throws a null-pointer error. If taking a red packet fails, the rank view never appears. Wanted: these failures are logged, the comparison copes with absent earlier data, and the rank view still shows.

Today `getmedallist` subscribes with only a success callback. A network or parsing error therefore goes to RxJava's default handler, which probably crashes the app. The subscription is also never tracked, so it outlives the presenter. I'll add an error lambda that logs through `Logger.d`, the same way the red-packet call already logs its throwable. I'll keep the returned disposable and pass it to `addSubscription` so the base presenter can clean it up. I still need to check that `BasePresenter` disposes what it collects.

In the medal comparison, the "first time" branch is taken only when `lastMedalListBean` itself is null. A bean that exists but whose `data` is null would then fail in the comparison that follows. I'm widening that check to `lastMedalListBean?.data == null`, so a missing payload counts as "award everything." Per category, `lmedal!!.row.size` throws if `lmedal` or its `row` is null. Treating a null `lmedal` or null `row` the same as an empty row list, by adding every current row, matches the existing intent for an empty history.

For the red packet, `handleRankView` runs only in the completion callback. An error leaves the user with no rank view at all. I'll call it from the error callback as well, since the rank display doesn't depend on the packet succeeding.

Tests should cover four cases: an erroring medal observable that logs without crashing; last data that is null or has null rows, where every current medal counts as new; normal diffing that stays unchanged; and a failed red-packet request that still shows the rank view.